In SignUpActivity, the server error code for a duplicate email is compared against a bare literal, 5117. The meaning of that number is unclear and can drift from other places that check the same code. It should use the shared, named value for this error.

Right now the error handler in SignUpActivity checks whether the incoming errorCode equals 5117. On a match it shows the Registration_EmailDuplicated_Alert string. Otherwise it shows the server message, or a generic message when that is empty. The comment above the check explains the intent, but the literal says nothing about what 5117 is. If other screens handle the same code, they probably repeat the number, so a change on the server side would mean hunting down every copy.

The component package already defines ERROR_CODE_DUPLICATE_EMAIL, so I import it and compare against it. I don't add a new local constant in this activity, because that would just add one more copy. I should confirm that the constant's value really is 5117, so that behavior stays identical. A test only needs to pin down that this code still produces the duplicated-email alert, and that other codes still fall through to the server or generic message.